Several data-binding classes in this module call static helpers and a nested includes type through names that don't match the androidx data-binding library. Examples are BindingBase.safeUnbox, BindingBase.executeBindingsOn, BindingBase.Includes, BindingBase.LayoutIncludes and BindingMapper.safeUnbox. The same helpers are spelled differently from file to file, and they don't point at the library's own API. The bindings should call the library's real static helpers and its included-layouts type directly and consistently. That way the classes resolve against androidx.databinding, compile together and behave the way the library defines.

In this binding, executeBindings unboxes three LiveData<Boolean> values: the code error, sending and resend-enabled states. Each goes through BindingBase.safeUnbox after updateLiveDataRegistration, and the included viewOtp binding is flushed at the end with BindingBase.executeBindingsOn. The static initializer builds sIncludes as a BindingBase.Includes of size 16 and registers "view_otp" at index 1. The other bindings follow the same pattern under different names. One uses BindingBase.LayoutIncludes with an add method. Another routes safeUnbox through BindingMapper. The inconsistency is the problem: these classes extend generated-style binding bases, and the helpers they need live on androidx.databinding.ViewDataBinding.

I plan to point every call at ViewDataBinding directly and add the import. It declares safeUnbox for a null Boolean, executeBindingsOn for child bindings, and the nested IncludedLayouts type that carries setIncludes. I could instead keep or build a local BindingBase facade that forwards to the library. That would only add another layer to keep in sync, and it already diverges between files (Includes versus LayoutIncludes, setIncludes versus add). Using the library type removes that drift.

The semantics here must not move. safeUnbox has to keep mapping a null LiveData, or a null value, to false. This file leans on that: noCodeError is derived by negating hasCodeError, so the title and subtitle are never both shown. One branch passes a noValue fallback rather than null into safeUnbox for the resend flag. That argument stays as it is, and I'm only changing the receiver. Registration slots 0, 2 and 3 and their dirty bits 1, 4 and 8 are untouched. The included binding still runs unconditionally after this binding's own views.

The static block keeps the IncludedLayouts size of 16 and the setIncludes call for index 1, view index 8 and the layout id. In the bottom-panel binding, the sIncludes construction moves to IncludedLayouts, but that file's static block still calls add rather than setIncludes. I need to confirm that call resolves against IncludedLayouts, and rewrite it to setIncludes if it doesn't. The other bindings in the module get the same import and receiver change. Any remaining references to BindingBase or BindingMapper still need a search, along with whether those classes can then be deleted. That includes files I haven't opened yet.

A test should pin the null handling. Inflate this binding, then leave codeError's LiveData null or emit null, and run executePendingBindings. That should give hasCodeError false and noCodeError true; with a non-null false value, noCodeError should come out true. Separately, posting to a registered LiveData should mark the matching dirty bit and rebind. The included viewOtp binding should have no pending bindings after an executeBindings pass.